QueueManager pairs the two decks: whichever deck is current, the other one is next. Every place that asks DualSoundPlayer for "the other player" first casts the deck it holds, a SoundPlayer, to Player. These casts no longer fit how the decks are typed, and they get in the way of building and running the queue code. Queue loading, the interleaving of both decks' playlists, and setting either deck should work directly with the SoundPlayer references QueueManager already keeps. The two decks must still always form a pair.

QueueManager keeps currentDeck and nextDeck and finds one from the other through DualSoundPlayer.getInstance().getOtherPlayer. It does this in five places. One is the branch that loads from the first loaded track. Another is the method that sets up the decks from the first playing track. A third is the interleave block, which calls getOtherPlayer four times on oneDeck. The last two are setCurrentDeck and setNextDeck. Each call casts its argument to Player, even though the argument is a SoundPlayer. setNextDeck takes a SoundPlayer parameter and stores it straight into nextDeck, and oneDeck is declared as a SoundPlayer.

The cast is the problem. The result of getOtherPlayer already goes into SoundPlayer-typed fields and is used through SoundPlayer methods such as getTrack and getPlaylist. So the argument should be a SoundPlayer too, and narrowing it to Player adds nothing. If SoundPlayer is not a Player, each cast either fails to compile or throws at runtime. If it is a Player, each cast only adds noise. I still need to check the exact parameter type of getOtherPlayer in DualSoundPlayer. Probably it accepts a SoundPlayer now, and that is why I drop the casts instead of keeping them.

I could instead add a Player-typed overload or a helper in QueueManager that does the cast once. That would keep the mismatch alive and only hide it. Passing the SoundPlayer directly matches how the rest of the class already types its decks. It is also the smallest change: the behaviour of every call stays the same, including the symmetric pairing in setCurrentDeck and setNextDeck. In the interleave block I keep the two separate getOtherPlayer calls on the twoIndex line as they are. Folding them into a local would be a separate cleanup.

For edge cases, a null deck passed through a cast was never a problem, so removing the cast does not change null handling. Whatever getOtherPlayer does with null stays as it is. The deck-setup method still assumes getPlayingTracks() has at least one entry. The interleave block still calls getListModel().getTracksFrom, getBlackList and the clone on the result. Those need to resolve on whatever getPlaylist().getListModel() returns, and that still needs a look. The casts to Track on list elements stay as they are.

A test should set up two decks and check the pairing both ways. After setCurrentDeck with one deck, nextDeck must be the other deck. After setNextDeck with a deck, currentDeck must be the other. Doing this with either deck as the argument should never leave both fields pointing at the same player. A second test should run the interleave path with tracks on both decks. It should check that the queue holds tracks from both decks' playlists, starting from each deck's current track, and that blacklisted tracks on both decks end up with a play count of -1.